On the recommendation connection screen, when a user unticks someone shortly after the list first loads, the untick can be lost. About a second later the list is rebuilt, and that person shows as selected again. An untick should stay until the user changes it.

In the view model, getPlatformUsersPagingDataFlow assigns a new pager flow to platformUsersPagingFlow on every call. Non-initial calls wait one second before doing so. The field is a plain var, so the screen keeps collecting the flow it read first. It never picks up the rebuilt pager, and what it shows drifts from the view model's state. That probably lets an untick made against the old flow be overwritten when the list is made again. I want to turn the field into Compose state with mutableStateOf, so the screen recollects each new flow as soon as it is assigned. The comment about collectors keeping the old pager also needs updating. The screen-side collection still needs a look, to confirm it reads the property in composition.

The test signs in "ann" with a mobile number and waits for a first non-empty userList. It then idles until the list object changes, which is the rebuild. After that it unticks ann, idles a further two seconds of uptime, and asserts that ann's toggle is Off.